When the server answers an album request with a status other than "true", or the response can't be parsed, the wallpaper screen keeps spinning forever with an empty grid. The user gets no sign that anything went wrong. The screen should stop loading and tell the user to try again later.

Today the response handler parses the JSON into AlbumResponse and only acts when getStatus() equals "true". In that case it fills photosList, builds a WallpaperAdapter and sets it on gridView. Any other status simply falls through, and so does an exception, which is only printed. Neither path touches pbLoader, so the loader stays visible and the grid stays hidden. An unknown album id leaves the screen stuck in that state.

I'll have the success branch return early so that a single fallback after the try/catch covers both the failed status and the parse exception. That fallback hides pbLoader and shows a long Toast reading "Try Again in Few minutes". The callback can fire after the user has left the screen, so I'll skip the toast if mContext is finishing or destroyed. The loader is still hidden either way. The grid isn't touched, so it stays hidden. The test should request album_id "0", wait for pbLoader to go GONE, then assert the latest toast text and that grid_view is still GONE.